The skill certification flow in the wallet area does not yet behave like a real certification. The list of skills should tell the user, for each skill, whether it is certified, not certified, or under review. Opening an already certified skill to change it should show what she entered before, such as her remark. She should be able to pick a level from that skill's own levels. After she submits, the request should carry the skill and the chosen level as well as the remark and voice sample, and the row should then read "审核中". Today's test checks only the remark, so none of this is covered.

The wallet test today walks from the 已完善 information row into SkillCertificationListActivity and waits for "王者荣耀". It taps that row's tv_modifies, records and picks a five-second voice sample, types "国服前百打野" and submits. It then asserts only the return to the list, the toast, the remark and voiceSeconds of the first entry in data().skillRequests, plus the uploaded file's size on the file server. That proves the upload works. It says nothing about which skill or level was certified. It also says nothing about what the list shows for each skill, or whether the form is filled from the existing certification. A screen that ignored the skill entirely would still pass.

I want the test to follow a realistic story. 小安 already offers 唱歌, so that row should read 已认证 and 王者荣耀 should read 未认证. She opens 唱歌 to change it. The form should already show her old remark "温柔声线" in edit_account. Tapping rl_rank should open a dialog listing that skill's levels: 萌新, 进阶, 大神. I select index 2 on its NumberPicker and press 确定, and tv_rank should then show 大神. After the voice step she replaces the remark with "粤语情歌" and submits. Back on the list, the 唱歌 row should move to 审核中. The request should hold skillId 2, levelId 23 and the new remark, and voiceSeconds and the stored file are still checked as before. The ids 2 and 23 probably match the seeded test data, so I need to confirm the server fixture gives 唱歌 those ids and levels.

To read a row's state I add a skillState helper. It uses the existing row lookup and resolves tv_skill_state by name through getIdentifier, the same way the test resolves other views by id name. The level dialog has no id I can tap, so I add a numberPicker helper that walks the latest dialog's decor view recursively and returns the first NumberPicker. I find the confirm button through the existing textView lookup by its 确定 label. Driving the real dialog is better than setting tv_rank directly, because the point is that the chosen level flows into levelId.

Edge cases: the state after submitting may arrive only after the list reloads, so I wait for 审核中 instead of asserting it at once. host.type must replace the prefilled remark rather than append to it, or the remark assertion will fail. I should check that it does. The dialog must be the latest one shown when I look for its picker.

Other files have to follow. The list adapter must show per-skill state. The certification screen must be prefilled and offer the level picker. The request must carry skillId and levelId, and the fake server must record them and report state. I'm also extending the chatroom test in the same pass for its home tops and tabs.